ChatListFragment calls a number of methods by short, unclear names such as cF, a, b, c, eP, aq, ap, um, k, gf, ca and aJ on LinearLayoutManager, RecyclerView, Firebase database references and queries, AlertDialog.Builder and EventBus. Those names are not the libraries' documented methods, so the fragment cannot be built or read against the real APIs. The chat list should use the libraries' real methods and keep the same behaviour: load chats, look up chat users, attach and detach listeners, delete selected chats after confirmation, and post the unread-message callback.

The fragment's current logic is clear enough from its structure. In onCreateView it sets up the chat heads RecyclerView with a vertical LinearLayoutManager, a divider decoration, an item animator and the fragment itself as an item-touch listener. In onResume it listens on "chats" capped at 10000 entries. For each chat it does a one-off read of the messages. For each user id it runs a query on "users" filtered on "uID" and attaches a ChildEventListener. It then clears the "f_unread_msg" preference and posts an UnReadMsgCallback(false) on EventBus. onStop detaches the three listeners. The action mode shows a delete confirmation that removes each selected chat node. Click and long-press handling turn a child view into an adapter position.

The problem is that many of the framework calls use names the public APIs do not have. The anonymous ChildEventListener also overrides a, b and c instead of the interface's callbacks, so it does not implement the interface at all. This is not a logic bug. It is a matter of putting back the documented method each call stands for, and of changing no behaviour while doing it.

I work out each method from the receiver type, the argument types and what the surrounding code clearly intends, not from guessing at the letters. On LinearLayoutManager, cF(0) is scrollToPosition(0). RecyclerView.a takes an ItemDecoration in one place and an OnItemTouchListener in the other, so those become addItemDecoration and addOnItemTouchListener, and ca(view) becomes getChildAdapterPosition. For Firebase queries, eP(10000) is limitToLast rather than limitToFirst. The sibling chat and call-request screens use the same call with that meaning, and a chat list wants the most recent entries. Next, aq("uID").ap(id) is orderByChild plus equalTo. A single-value read uses addListenerForSingleValueEvent, a persistent value listener uses addValueEventListener, and a child listener uses addChildEventListener. The various detach calls all become removeEventListener, and um() is removeValue. On the dialog builder, k, a, b and gf map to setMessage, setPositiveButton, setNegativeButton and create, and EventBus aJ becomes post.

The ChildEventListener overrides need the most care. The a, b and c methods take a DataSnapshot and a previous-child String. They become onChildAdded, onChildChanged and onChildMoved, matching the order of the interface. The existing lookup that fills chat users stays in onChildAdded. The remaining overrides also still need a look to confirm that their names and signatures match onChildRemoved and onCancelled. In onStop I keep the same references the fragment detaches from now, still with limitToLast(10000) on the chats query, so that only names change. The guards on null listeners stay as they are.

The same kind of fixes are needed elsewhere. The chat and call-request activities use the same unclear Firebase, RecyclerView and dialog calls and get the same mapping. Their R import points at com.google.android.gms.R and needs to point at the app's own com.talsara.fluiido.R, because otherwise the layout and id lookups resolve to the wrong class. In the chat activity the offline path calls apiService.sendNotification, which becomes sendMessageNotification, and that has to agree with the ApiInterface declaration. I also need to check that nothing else in the project still depends on the old names.

For verification, the first bar is that the project compiles against the real library versions. Past that, a check should confirm several things: the chat list fills in on resume, with user details resolved through the uID query; long-press starts selection on the right adapter position; confirming delete removes the chat node and the adapter row, while "No" only dismisses; after resume "f_unread_msg" is false and an UnReadMsgCallback with false is posted; and onStop leaves no listeners attached.